Intent extra keys such as the working image path are typed as raw string literals in several activities, including the Facebook sharing screen. One typo breaks the hand-off silently, and the image simply does not arrive. Every screen should use one shared definition of each key.

Today FacebookPluginActivity reads the working image path with bundle.getString("WORKING_IMAGE_PATH_TAG"). If the value is missing, it disables the sharing buttons. Other activities write and read the same literal on their own: CameraViewActivity, CropViewActivity, TextViewActivity and FiltersViewActivity. Each copy can drift, and a mismatch only shows up when the buttons are greyed out. The project already has a Constants class that holds WORKING_IMAGE_PATH, so it is the natural home for the key names too. A local static field in each activity would still leave the copies scattered.

Here I import quavitra.CameraStudio.Lite.Constants and read Constants.TAG_IMAGE_PATH. Its value has to stay "WORKING_IMAGE_PATH_TAG" unless every putExtra site changes at the same time. I still need to check any caller outside these activities that starts the Facebook screen. A test should confirm that an intent built with the constant reaches this activity and enables sharing, and that a missing extra still disables the buttons.